When the event list screen is recreated (after rotation or a restore) while the logout confirmation is open, the system brings the dialog back empty. It has no title, no message, and buttons that do nothing, so the user sees a blank box. The dialog should close on recreation instead of lingering as a dead, confusing dialog.

The shared dialog fragment keeps its title, message and OK/cancel listeners in plain fields, and only the four-argument constructor sets them. When the activity is recreated, the fragment manager brings the fragment back through the empty constructor. So the restored logout dialog has a null title and message and no listeners. The field comment even says so: an empty-constructed instance shows a null title and message. Putting the strings into arguments would bring the text back, but the listeners are lambdas tied to the old activity and cannot be restored. That is why the fragment should dismiss itself in onCreate when the title is null. I'll update the field comment to match.

The test signs in, builds the event list screen through a controller, and opens the logout dialog. It then recreates the screen, idles the main looper, and checks that no fragment tagged "LogoutDialogFragment" is left. This probably means dismiss is safe to call that early, which I should check.